The canonical correlation analysis reports its canonical correlations and the coefficient vectors in whatever order the eigen-decomposition happens to return them. The first canonical pair is therefore not reliably the strongest one. Results are expected to list canonical pairs from strongest to weakest correlation. Each correlation must stay matched with its own V coefficient vector, and the W coefficients must follow the same ranking. Callers only reach the first canonNumber() entries, so an unsorted order can hide the most important pairs or show them in a misleading sequence. The same behaviour applies in each variant of this analysis class.

Right now `correlation[i]` is the square root of the real part of `eigenValues[i]`. `canonCoefV[j][i]` is `eigenVectors[i][j]`, which transposes the columns so that row k is the k-th eigenvector. Nothing is sorted, so both follow the raw order of `Eigen`. `canonCoefW` comes from a second `Eigen` on `invS22` times `c1`, and it is also taken in its raw order. The raw order has no guaranteed relation to the eigenvalue size. Since callers only see the first canonNumber() entries, they may get weak pairs and miss strong ones.

I plan a small private helper that returns an index permutation ordering the eigenvalues by descending real part. It is an insertion sort over indices, and it keeps the original order for ties. I then read through that permutation, `order[i]`, when filling `correlation` and when picking the eigenvector column for `canonCoefV`. This keeps each correlation paired with its vector. I prefer this over sorting the arrays in place or writing a comparator with boxed Integers. The eigenvectors are stored as columns, so an index map reorders them directly and `Eigen`'s output stays untouched. The W side needs its own ordering taken from that second decomposition's eigenvalues, because its eigenvectors come back in their own order. The helper compares only `doubleValue()`, the same real part already used for the square root. Slightly negative values from rounding still give NaN after sorting, and they sit at the end, so that behaviour stays the same. The sibling versions of this class build correlation, V and W in the same way and need the identical adjustment.

A test should check three things on data with known distinct canonical correlations. First, `correlation` is non-increasing. Second, row k of `canonCoefV` is, up to scale, the eigenvector for `correlation[k]`. Third, the leading row of `canonCoefW` matches the largest eigenvalue of the W problem. A case where `Eigen` returns eigenvalues in ascending order would show the reordering works.